Typing in the themes list's search box silently does nothing if the list's adapter is not filterable, which hides wiring mistakes. Search should always filter the category adapter that the loader installs, and fail visibly if something else is there.

Today onQueryTextChange reads the adapter currently on fragment.binding.content. It filters with newText only if that adapter is an instance of Filterable, and otherwise quietly returns true. The only adapter this list is meant to carry is the CategoryAdapter the loader puts in place of the first one. So the instanceof guard does not cover a real case. It only turns a broken setup into a search that does nothing. I would rather cast straight to CategoryAdapter and call getFilter().filter(newText). That way a wrong adapter shows up at once as a ClassCastException. The Filterable and RecyclerView imports then go away, and I rewrap the class comment.

One edge case needs a look. If the query listener can fire before any adapter is set, the cast passes on null and getFilter() throws. The guard used to skip that case, so I need to check that an adapter is always in place before the SearchView can be used. A test should type into the search after the loader finishes and confirm that the CategoryAdapter's visible items narrow to the matches.